When a stored contact has no share type set, loading it from the database wrongly gives it a real share type instead of leaving it unset. A missing share type should read back as absent, so the app can tell "never chosen" apart from an actual choice.

Right now, when building a contact from a cursor, I read KEY_SHARE_TYPE with cursor.getInt and pass the result to ShareType.getShareType. A NULL in that column probably comes back from getInt as 0, so getShareType gets 0 and likely maps it to whichever type sits at that value. The contact then looks as if it has a real share type when nothing was ever stored. The loss happens at read time, so the fix belongs there.

I'll check cursor.isNull for that column first and set shareType to null when it is NULL. Otherwise I use the existing getShareType path. I keep this apart from getShareType on purpose. Teaching it to treat 0 as "none" would be wrong if 0 is a valid stored value. Code that uses shareType still needs a look to confirm it handles null. A test should store one row with a NULL share type and one with a real value, then check that they read back as null and as the matching type.